Passing a MerchantAccount between components through a Parcel does not reliably work. Its card scheme, transaction type and currency lists may fail to restore because the app's element classes cannot be found. The CREATOR should also be reachable from outside the package, so the object round-trips cleanly.

Today the Parcel constructor creates three empty ArrayLists and fills them with p.readList, passing null as the class loader. With null, the framework default loader is used. That loader probably cannot see app-defined classes such as MerchantCardScheme and MerchantTransactionType. Unmarshalling those elements can therefore fail, or the lists can come back wrong. Separately, CREATOR is package-private. Android's Parcelable contract expects a public static CREATOR field, and reflective lookup may not find one that is package-private. Both problems break reconstruction.

I'll pass each list its own element class's getClassLoader(). Using one loader for all three would probably work too, but per-class loaders state the intent and stay right if the classes move. I'm keeping the Currency list on the same pattern, even though Currency's origin is unclear. I'll make CREATOR public. A test should write a MerchantAccount with non-empty lists to a Parcel, reset the data position, rebuild it via CREATOR, and check that all three lists match.